The chronograph record class in package `dalletro` refers to its status and type enums through `com.fenbetia.tissotble.models.chrono.DalletroDataWatch`, an old location. Callers import them from there too. The enums should live with the record class so they all resolve from one place.

Right now `dalletro.DalletroDataWatch` imports `DalletroDataWatch$DataStatusWatch` and `DalletroDataWatch$DalletroType` from `com.fenbetia.tissotble.models.chrono`. The `status` and `type` fields and the constructor are typed with those names. Kotlin callers also import `DataStatusWatch` and `DalletroType` through that chrono path. This leaves the record in one package and its nested types apparently in another. I could keep a separate holder class in chrono. Nesting the two enums directly inside `dalletro.DalletroDataWatch` is simpler, because then the field types are just `DataStatusWatch` and `DalletroType`.

The enum values need to be written out. `DalletroType` goes from `RECORD_COUNT` 0x00 through `NEW_RECORD_LAPS` 0x04, plus `UNKNOWN` at 0xFF, stored as a byte. `DataStatusWatch` is `INVALID` 0, `VALID` 1 and `LAST` 2, taken from bits 0-1 of byte 7. The null checks on `status` and `type` stay as they are. Every file that imports from the chrono path needs its import switched to `dalletro.DalletroDataWatch`, and I should search the whole project for any I miss. A test should check that each enum's `getValue` returns the expected byte or int.